Selling a pocket is not reachable in the app today. The sell screen is left out of the build, so the pocket page's Sell, the review, the swipe to sell and the completed screen cannot be run end to end, and code elsewhere refers to that screen only by its class name. Bring the pocket sell screen back so users can sell a pocket, whole or partially, from its page.

The confirmation observer reaches the sell screen by checking fragment.activity?.takeIf { it.javaClass.name == PocketIntents.SELL }. The comment says this is because the screen is "out of the build". When the partial-sell or full-sell state becomes UIState.Success, it replaces pocket_container with PocketCompletedFragment through that activity. Now that PocketSellActivity compiles again, I can drop the name comparison and use a typed safe cast, (fragment.activity as? PocketSellActivity). That keeps the same "do nothing if the host isn't the sell screen" behaviour. A string match would break silently on a rename, and the cast also gives replaceFragmentWithSlide a typed receiver. This matches how the one-time buy path already casts to OneTimePocketBuyActivty. The recurring-buy path still uses the name check, and I'm leaving it alone.

The same swap is needed in the confirmation click listener's back handling and in the fragment's failed partial-sell path. PocketDetailActivity should launch via PocketSellActivity.createIntent. The activity needs its Dagger inject entry so viewModelFactory gets set, and it should open the asset list through PocketIntents.sellAssetList. A Robolectric test should cover the full flow: create a pocket, open its page, and tap Sell. It should check that the intent carries sellTransactionType "fullSell", and that once the swipe completes the server credits IDR cash and no longer holds the pocket.